Several Robolectric tests each repeat their own copy of the "signed-in client with the PIN question answered" start-up of MainActivity, because the shared helper that opens the main tab cannot let a test prepare state between sign-in and activity start. The tests should all share that one start-up path so they do not drift apart.

The shared openMainTab helper signs in with a phone and password, clears the stored PIN code, writes PIN_PARAMS into the PIN_SETTINGS preferences, builds MainActivity and waits until TabFragment is shown. SignedInAreaTest cannot use it because one of its tests has to read the services-balance source after sign-in and before the activity starts. So it keeps a private open(signedIn) that copies the same steps up to building the activity, without the wait for TabFragment. StoriesTest builds the activity by hand and then polls StartApp.shownScreen. I'll give openMainTab a trailing signedIn lambda that defaults to a no-op. It runs after the PIN code is cleared and before the preference is written and the activity is built, which is where the private helper ran it.

Then both tests can drop their copies and their now-unused imports. Context, MainActivity, LocalStorageComponentHolder, AuthorizedFragment and Robolectric all go from both tests, and RuntimeEnvironment goes from StoriesTest only. SignedInAreaTest still steps until its shownPath ends in TabFragment, and that wait should still pass after the helper's own wait. Its hidden-package test is the one that pins the ordering: the remains it reads inside the lambda must be set before the main tab loads.